The spin-quiz test checks that the prize dialog matches the slice under the pointer only after a random play-button spin. An index that is off by one, between the wheel's target slice and the reported prize, can go unnoticed. The test should pin a known target so such a mismatch fails.

Right now the test clicks play, waits, and works out which slice sits under the pointer from the wheel's rotation. It does this inline: the turned angle is the negated rotation, normalised into 0–360, and it is divided by the slice width to index into spin.data. It then checks the dialog text, the net balance and the credits. The slice the play button lands on is random. So on some runs the prize shown and the slice computed can match by chance, even when the code that maps the target index to an angle is off by one.

I will spin a second time with startLuckyWheelWithTargetIndex(1). Slice 1 (100) and slice 0 (5) have different values, so an off-by-one gives a wrong number. I want the same computation for both assertions. That means I move the angle-to-slice logic into a small helper, underPointer, and do not copy it. The second check compares only the dialog text with the slice under the pointer after the targeted spin. It relies on the latest dialog being the new one.